In the work history screen's month picker callback, the timestamp parameter of onDateSet is named `l`, which says nothing and is easy to misread as the digit 1 next to `setTimeInMillis`. Readers should be able to tell at a glance that the value is a millisecond timestamp. Behaviour must stay unchanged.

The callback passed to TimePickerDialog.Builder().setCallBack is an anonymous OnDateSetListener. Its onDateSet override takes the dialog and a Long named `l`, then writes that value into the shared `calendar` through setTimeInMillis. It reads YEAR and MONTH back (adding 1 because months start at 0) and fills `dateSelect.text`. A one-letter `l` is hard to tell from `1` in `setTimeInMillis(l)` and hides that the value is a millisecond timestamp. I'll rename it to `millseconds`, which probably matches the name used in the listener interface, and change its one use inside the body.

Kotlin allows an override's parameter names to differ from the interface's, so this is purely cosmetic. It changes neither the signature nor how callers invoke the callback. There are no named-argument callers of an anonymous override, so nothing else in the file has to change. Behaviour, including the existing comment about later loadData calls reloading the picked month, stays the same. No new test is needed. An existing check that picking a month updates `dateSelect` would still hold.